Several generated view-binding classes, including the one for the scan-pickup "delete tote" screen, look up child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That package has nothing to do with views, and the name says nothing about what the call does. Newer binding classes already use the standard view-binding lookup. I want every binding class to use that same lookup, so the code is readable and does not depend on an odd helper in the wrong package. How views are found, and what happens when one is missing, should not change.

`ScanPickupDeleteToteActivityBinding.bind` works through a labeled block, `missingId`. For most views it first stores the resource ID in `id`, then calls `d.h(R.id.x, rootView)` and breaks out of the block if the result is null. The included layouts (`description`, `progressBarLayout`, `toolbar`) work a little differently: they fetch a plain View and set `id` only on the null path before breaking. Typed views get an explicit cast: `Button`, `RecyclerView`, `ConstraintLayout` and `WarningView`.

The trouble is the helper itself. It lives in `androidx.core.content`, a package for content and context utilities, not view lookup. Its single-letter name tells a reader nothing, and it takes its arguments id first. The newly written bindings, such as `BottomSheetScanInstructionsBinding` and `BottomSheetRadioListBinding`, call `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library. This class already implements `ViewBinding`, so that library is on the classpath. Switching to the library method makes every binding read the same way.

I could rewrite the calls as `rootView.findViewById(...)`. As I understand it, though, `findChildViewById` searches the root's children rather than matching the root itself. That is the lookup the generated bindings are meant to use, so I'll stay with it and not risk a subtle difference. The library method is generic, so the casts could go, but I'll keep them for now. That keeps the edit to a plain call-site swap.

The arguments swap order: the root view comes first, the ID second. Getting this wrong would not compile, because a `View` and an `int` are not interchangeable, so the compiler checks it for me. Everything around each call stays as it is: the `id` assignments, the null checks, the `break missingId` control flow, and the "set `id` only on absent path" pattern for the included layouts. The few calls wrapped over two lines fit on one line now. The old import is replaced by `androidx.viewbinding.ViewBindings`. Before dropping it, I still need to confirm nothing else in the file uses `d`.

Sibling bindings need the same treatment. `ScanPickupItemsFragmentBinding` is the clearest case: it passes the local `id` variable instead of the constant. Other binding classes probably still use `d.h` as well, and I should search for every remaining import of `androidx.core.content.d`. A test should inflate the delete-tote layout and bind it, then check that every field, including the nested toolbar, description and progress-bar bindings, is non-null. It should also bind a view tree missing one ID and check that the failure path reports that ID, so the `id` bookkeeping is pinned down.